The composable lambdas in MembershipContent validate their scope receivers and the plans list through a project-local Intrinsics helper, called as f(name, value). Sibling screens do the same through differently named helpers, and FortuneScreenContent passes the arguments to checkNotNullParameter in the wrong order. The result is inconsistent and hard to trust. I want every null check in this file to use the standard Kotlin runtime helper, with the value first and the name second. A null receiver or list should then fail immediately with a message that names the parameter, as it does in the rest of the app.

Each invoke branch in MembershipContent follows the same pattern. It casts arg1 to a scope type such as ButtonContentScope, CardContentScope, FlowRowContentScope or the lazy item scope. It casts arg2 to a Composer and unboxes arg3. Then it calls Intrinsics.f with a label string like "$this$Button" followed by the scope, before composer.P decides whether to skip. One branch also calls f("plans", plans) on value5.plans before it iterates to find the selected plan. All of these calls resolve to intrinsics.Intrinsics. What f does exactly is unclear from its name, which is part of the problem. A reader has to go and check that it throws on a null second argument and does not, say, compare its two arguments.

The wider need is consistency across the project. The same cleanup is underway in FortuneScreenContent, ButtonLabelContent and ListItemContent, and they are moving from intrinsics.Intrinsics or q5.Intrinsics to kotlin.jvm.internal.Intrinsics. FortuneScreenContent shows the risk of leaving call shapes as they are. There, checkNotNullParameter was already called with the string first. That call resolves to intrinsics.Intrinsics, not to the Kotlin runtime class, so the name-first order belongs to the local helper. If I rename f to checkNotNullParameter in this file and keep the current argument order, the calls will not compile against kotlin.jvm.internal.Intrinsics, because the scopes and the plans list are not Strings. The value has to move into the first slot and the label into the second.

I prefer switching to the standard runtime class over keeping a local wrapper with clearer names. Kotlin-compiled callers elsewhere already depend on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) signature is well known, and one helper is easier to reason about than two. A thin wrapper with the old argument order would keep the swap hazard alive. So I change the import and rewrite every call site in place. The label strings stay the same: "$this$Button", "$this$item", "$this$TextButton", "$this$OutlinedButton", "$this$Card", "$this$FlowRow" and "plans". The position of each check also stays the same, before composer.P, so a null receiver still fails before the composer is consulted.

A few edge cases need attention. The plans check guards a field read from the UI state, not a lambda parameter. It still fits checkNotNullParameter semantically, but the message will probably describe it as a parameter. I accept that because it matches what the other files do. A non-null scope must behave exactly as before, and nothing after the check changes. Branches that test 1 & intValue and branches that test intValue & 1 are equivalent, and I leave them alone. The exact exception type the runtime helper throws depends on the Kotlin stdlib version on the classpath. That probably needs a quick look so tests assert the right type.

Beyond this file, every remaining user of intrinsics.Intrinsics and q5.Intrinsics needs the same treatment, including other members such as a, which ListItemContent maps to areEqual. I should not assume f is the only member used here. I should also check for any other Intrinsics member in this file before removing the old import. Whether the local Intrinsics class can be deleted depends on a full project search, which still has to be done.

Tests should pin down three behaviours. First, invoking a branch with a null scope throws before the composer is touched, and the message contains the expected label. Second, a null plans list in the member purchase state throws with "plans" before iteration starts. Third, a valid scope with the skip bits set still goes through composer.P unchanged. The first test is the one that would have caught the FortuneScreenContent ordering mistake.